A user who has not logged in can open an activity's details screen, but tapping follow or like sends a request built from a stored member id that does not exist for them. The details request itself also sends that id. These taps should instead take the user to the login screen, and the details should load without a member id. The screen must still show the activity's title and price type to a logged-out visitor. Related screens (sign-up, preview, my activities, my orders, add to cart) need the same behaviour.

Right now requestData in ActionDetailsActivity always sends m_id from UserInfoManger.getM_id() together with the act_id taken from the launching intent. The follow button, btn_guanzhu, and the like view, tv_dianzan, build Attention and Praise requests from the member id as well. For a logged-out visitor that id is probably empty or stale. The details call then carries a meaningless member, and follow or like fire requests that cannot succeed, with no hint that logging in is needed.

I'll use UserInfoManger.isLogin(this) as the check, since GoodDetailsLActivity already uses it before its cart dialog. At the top of both click listeners, a logged-out user goes to LoginActivity through startActivity(LoginActivity.class, null), and the listener returns before any request is built. In requestData I'll keep the act_id parameter but pass null for m_id when the user is not logged in. That leaves the server to return plain details rather than member-specific follow or like state. It's worth checking how addParameter treats a null value. I'd rather not block the whole screen behind login, because browsing should stay open. Only the actions that need a member should redirect.

The same guard belongs in the sign-up apply button, the publish preview button, the IndexActivity my-action and my-order entries, and good_addcart_one, which should share the logged-in branch with good_details_cart. A Robolectric test should start with no login and browse from the index into an activity's details. It should check that the title and price type render, and that follow, like and apply each start LoginActivity.